Toast calls across the app pass raw integers (0, and in places 1) as the duration argument. That makes the intended length unclear and triggers lint warnings. The wanted outcome is that every toast states its duration with the named Toast constants, and that no toast's behaviour changes.

In this activity, both network callbacks parse the JSON response and show jb.getString("msg") through Toast.makeText(..., 0). After that they check status == 1, set RESULT_OK and finish. The literal 0 works because Toast.LENGTH_SHORT is 0. Still, the code doesn't say what it means, and lint flags it as a wrong constant. The same pattern appears in other classes, including CarFragment and AddSuccessActivity, and BuJiaoHuoKuanActivity passes 1, which is LENGTH_LONG. I keep each call's current duration, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't change any lengths here.

A shared toast helper would be tidier, but it widens the change for no real gain. Swapping in the constant keeps it mechanical and easy to review. I still need to search the rest of the project for other makeText calls that pass a numeric duration. There's no behaviour to test beyond a successful build and a lint check that no longer complains.